In the people search screen, the code that adds a picked person to the fixed task selection tracks duplicates with a flag named `added`. The name suggests the reverse of its meaning and misleads readers. The flag should be renamed so the code reads correctly, with no change in behaviour.

In addSelect, the code walks the selectFix list from TaskAddParams and ORs in a match whenever an item's mobile equals the user's mobile. It appends the user only if nothing matched. Then it posts a TaskRepublicEvent of TYPE_PEOPLE_SEARCH so the selection screen reloads. The logic is fine, but the flag is called `added`. It is true exactly when the person is already in the list and so is not added, which makes `if (!added)` read backwards.

I'll rename the flag to `alreadySelected`, which says what it measures. I'll leave the loop, the comparison and the event post alone. Swapping the loop for an early break or a stream would also work, but that widens a readability fix into a behaviour review, so I won't. The flag is local, so nothing outside this method needs to change. A test should check that adding a user whose mobile is already in selectFix does not grow the list, that a new mobile is appended once, and that the event is posted in both cases.